The dashboard screen's private helper for the "service not activated" alert has a stuttering name that repeats "DashBoard" twice. Every permission check on the screen calls it: recharge, BBPS, LIC, AePS, settlement, CMS, DMT and mATM. The doubled name is awkward to read and search for, and looks like a copy-paste slip. I want the helper to have a clean, single-suffix name, with every caller updated. Behaviour must not change: the same dialog, title and message appear whenever a user taps a service they are not activated for.

Today the dashboard builds several recycler menus, and each `onItemClick` handler reads a permission flag from `otpModel.getPermission()`, such as `getRecharge()`, `getAeps()`, `getCms()`, `getDmt()` or `getMatm()`. When the flag equals "0", the handler calls `showMessageDialogueDashBoardDashBoard(message, "Alert")`. Otherwise it starts the matching activity. The helper near the bottom of the class is documented as a single-button, non-cancelable notice. It builds an `AlertDialog.Builder` from the title and message it is given.

Nothing is broken at runtime. The problem is the name: "DashBoard" appears twice, which reads as an accident. It makes the call sites noisy and makes grepping for the dialog helper confusing. The fix is a plain rename to `showMessageDialogueDashBoard`, keeping the same parameters `(String message, String title)` and the same body.

The repeated permission-check-then-dialog pattern could invite a bigger refactor. One option is a helper that takes the flag and the target activity. Another is moving the dialog into `BaseActivity`. I'm not doing either here. Those would change structure across many branches and mix a cosmetic cleanup with real logic edits, and some branches also check `loginModel.getPermission().getOnboard()` first, so a generic wrapper isn't a clean fit. This change keeps the dialog text, the flag each branch tests, and the activity each branch opens exactly as they are. Any question about whether a particular check or message is right is a separate piece of work, not this rename.

Because the method is `private`, the only callers live in this class, so no other file needs editing. Every call site has to move to the new name, or the class won't compile. That includes the recharge, BBPS, LIC, AePS home, AePS settlement, CMS, DMT mobile, DMT ledger and mATM branches. I'll search the class afterwards to make sure no reference to the doubled name is left.

The one real risk is a collision with the new name. `Dashboard` extends `BaseActivity`, so I need to check that `BaseActivity`, or anything above it, doesn't already declare `showMessageDialogueDashBoard` with a `(String, String)` signature. If it declared a non-private one, a private method here would fail to compile as an attempt to narrow access. Even if it were only accessible, a silent shadowing would be confusing. An overload with different parameters would compile, but I'd still rather know about it. The method is called directly with string arguments and isn't referenced from layouts or by reflection as far as I can tell, so a compile-time rename covers it. That's probably true of the whole app too, but a quick project-wide search is cheap.

For verification, the main check is that the module builds with the renamed method and no stale references. Behaviourally, a test or manual check should pin down the gated cases. With a permission flag set to "0", tapping the corresponding dashboard tile should show the non-cancelable dialog with title "Alert" and the unchanged message text for that branch, and no activity should launch. With the flag set to anything else, tapping the tile should still start the same activity as before. Checking one tile per permission type (recharge, AePS, CMS, DMT, mATM) is enough to confirm every call site was rewired.